Refreshing offer list items from locally stored listing data goes wrong. When the stored listing has no title, the offer's existing title gets wiped. The seen state does not land in the field the offer model uses for it. Offers should keep their title and show the correct seen state. The public entry point also needs a name that says it updates offers.

Today the interactor takes the offers out of the list, looks up their latest listings, and merges each one into its `Offer` in `mergeListingIntoOffer`. That merge copies `title`, `isApplied`, `wasSeen` (falling back to false) and `applyStatus` straight from `ListingModel`. The title is copied even when it is null, so a listing without a title erases one the offer already had. The merge also writes `isApplied` and `wasSeen`, but the item model now appears to hold the seen state as `isAlreadySeen` and probably has no `isApplied` at all. I'll write `newModel.wasSeen ?: false` into `isAlreadySeen` and drop the `isApplied` copy, since `applyStatus` already carries the applied state. For the title I'll fall back to the offer's current one, not to an empty string, so a missing local value never loses data.

I'm also renaming `update` to `updateOffers`. The callers need a look so they use the new name. A test should cover several cases. A null listing title keeps the offer's title, and a non-null one replaces it. A null `wasSeen` gives `isAlreadySeen` false. Non-offer items keep their order and the list keeps its length.